The practice screen cannot be built or run. The activity calls pager-adapter methods under short, unclear one-letter names, and it calls database, session and logging members that do not match what those classes actually offer. As a result the question pager, bookmarking, the bookmark tooltip, the filter analytics, error logging and the banner and interstitial ad checks are all broken.

I want the practice screen to compile again and behave as intended when opened from Home. Questions should load and page correctly. Bookmarks should be saved and reflected on the pages. Ads should follow the stored settings and purchase state.

Right now `QuestionPagerAdapter` extends `androidx.fragment.app.j` and overrides `a()` for the count, `a(container, position, obj)` for destroying a page, and `c(position)` for building one. It is unclear what those names refer to. The fragment library's state pager adapter names these hooks `getCount`, `destroyItem` and `getItem`, so these overrides do not line up with anything it calls.

The rest of the activity has the same kind of mismatch with its collaborators:
- `databaseHelper.isBookmarked(...)` as an "any bookmarks?" check
- `databaseHelper.updateBookmark(...)`
- `Logger.log(...)`
- `sessionManager.getFlag(1)`
- `bannerProvider` and `bannerRetryLimit`
- `interstitialProvider`

Until every one of these resolves, the screen does not build at all.

For the adapter, I'll extend `FragmentStatePagerAdapter` and use the real method names. The bodies stay as they are:
- The count is still `questions.size`.
- `destroyItem` still just calls super.
- `getItem` still records a `TrackAds` entry before building the page.

I'm choosing the state adapter over the plain fragment pager adapter because the class comment says a filter change clears `pagerAdapter` so a new adapter is built over the new list. `setQuestionBookmarked` also calls `notifyDataSetChanged`. Pages are thrown away and rebuilt often, so saving state per page rather than keeping every fragment alive fits this use.

For the "is anything bookmarked" question I'm adding `hasBookmarks` on `DatabaseHelper`. It runs a simple query for any row whose `is_bookmarked` is the true value. It takes an int to match both call sites, the tooltip check with `resumeIndex` and the filter analytics with `sessionManager.questionCount`. The helper's comment says bookmarks belong to the single user and the argument does not narrow the query, so both sites get the same answer. The write path becomes `setBookmark(quesId, isBookmarked)`. I still need to confirm that this is the helper's name for the update that writes `is_bookmarked` by `ques_id`.

The other renames point at members I believe the collaborators expose, but each needs a look before I rely on it:
- `Logger.errorLog.log` replaces `Logger.log`.
- `sessionManager.getAdStatus()` replaces `getFlag(1)`.
- `bannerAdType` replaces `bannerProvider`.
- `maxAdRetries` replaces `bannerRetryLimit`.
- `interstitialAdProvider` replaces `interstitialProvider`.

The logic around them does not change:
- The banner is hidden when ads are purchased, when offline, or when the ad status is not 1.
- On a failed AdMob load, the retry still happens only while `provider` is strictly below the limit.
- The interstitial still shows once `pageViews >= adFrequency`, with a non-zero frequency, and then resets `pageViews` to 0.

A few edge cases matter. `setQuestionBookmarked` indexes `filteredQuestions` by pager position, not question number, so the database write must use that entry's `quesId`. Under the Bookmarked filter, unbookmarking a question leaves it in the in-memory list until the next reload. The tooltip condition is skipped entirely when the filter is Bookmarked, so the tooltip check asks `hasBookmarks` only in the other filters. `getItem` appends to `trackAdsList` on every rebuild, which includes the rebuild after each bookmark toggle.

The page fragment reads `filteredQuestions` from the activity, and `DatabaseHelper` now takes a `QuestionFilter` in its query method. So `QuestionFilter` and `filteredQuestions` need to be reachable from outside the activity.

For tests I'll use Robolectric:
- Open Practice through Home's practice button, using the started intent.
- Wait for the loading bar to go away, since `LoadQuestionsTask` finishes on a background thread.
- Check that the page counter and the pager match the loaded questions.
- Toggle a bookmark on the visible page and check that it persists and that the page shows it after the refresh.
- Switch filters and check that the list and label reload.
- Check that the banner layouts stay hidden when the ad conditions are not met.